On the home poem list, any poem line that is nothing but a single punctuation mark (for example a lone "，" or "。") makes the adapter fail when it colours the line. Such lines should display normally, like unpunctuated ones, instead of breaking the list.

Right now, when `ShouyeShigeAdp` builds its spans, it takes the last character of each `str1[j]` into `cahr`. If that character is one of the listed commas, full stops, question marks, semicolons or exclamation marks, the code calls `builder1.setSpan` with a red `ForegroundColorSpan` from `length() - 2` to `length() - 1`. For a one-character line that start is -1. The existing comment already notes this, but nothing guards against it, and `setSpan` probably rejects a negative start. The span range itself is correct for longer lines.

The smallest fix is to require `str1[j].length() > 1` in front of the whole punctuation test, wrapped in parentheses so the `||` chain stays grouped. A one-mark line then falls to the existing else branch, which I assume handles plain lines already; that still needs a look. Empty strings leave `cahr` at its default and were never matched, so they don't change. I'll also update the comment. A test should feed a lone "，" and a two-character line ending in "。" and check that only the second gets the span at index 0 to 1.